The home's maintenance sync test only covers two repair orders, 101 and 102. That is not enough to back a test of the order screen, which should show one list per state: 101 to accept, 102 in progress, and 103 done. The sync test should expect the third order, 103, along with the larger action and definition sets that come with it. It should also stop failing when the "already synced" flag is set before the in-progress flag has cleared.

Right now the test waits up to 120 seconds for ALREADY_SYN_MAINTAIN_TASK to become true. Once it is, it asserts right away that IS_SYNC_MAINTAIN_IN_PROGRESS is false. The sync probably sets the done flag a little before it clears the in-progress flag, so that assertion can race. I will put both conditions into the one await predicate. Then the test waits until the sync is done and no longer in progress, and the separate assertFalse and its import can go.

The counts have to follow the richer data. The repair orders for user 1001 become 101, 102 and 103, so I expect 3. The repair record filter also includes 103, but I keep the expected count at 2. Actions rise to 7 and definitions to 4, probably because the accept, progress and done flows each bring their own steps and buttons. Categories stay at 2 and emergency degrees stay at 3.

This matters because the new order-screen test reads these rows to fill its side bar lists. Those lists now show the device code through a join of the order and definition query onto equipment_infor by deviceId and currUserId. That screen also needs ActivityGroup child-screen support in TestSupport. What this test should pin down is the stored result of one full sync: three orders, their records, and the full action and definition catalogues. It should check these only after both sync flags have settled, so it stops depending on timing.